In the employee reports screen, tapping the late tab when nobody came late yesterday shows the "No Records Found" toast, but the list probably keeps the absent employees from the previously selected tab. An empty late tab should show an empty list, not stale rows.

The test in EmployeeReportsTest opens yesterday's report, checks the present row for Farhan Ali, then reads the absent tab, which holds Chandra Rao and Divya Sharma. Next it taps R.id.late and only waits for the "No Records Found" toast. That checks the message, but not what the list shows. If the late handler gives up early when there are no records, employeepresentlist probably keeps its adapter from the absent tab, so the user sees absent people under "late". I want the test to say exactly that the late tab is empty: after the toast, the ListView's adapter should be null.

I'm choosing a null adapter over an empty adapter or a zero count because the check is exact and easy to see. The app code has to clear the adapter on its no-records path so it meets this. That code still needs a look, because other tabs with empty results could have the same leftover rows.